When playlist expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded one. A cancelled expansion also keeps running after it reports the error. The service should receive the expanded playlist, and cancellation should stop processing right away.

When expansion succeeds, the handler sets status to EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylist. At that point currentPlaylist still holds the pre-expansion playlist, and the expanded one is stored only afterwards. The existing comment says so outright. So the service works with stale, unexpanded content while the rest of the code moves on to the expanded result. I'll pass the local playlist instead, so the service sees the same object that is stored and broadcast.

Separately, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and sets playlist to null, but then keeps going. Later checks could overwrite the status or broadcast again. Returning right after the cancellation error ends that path cleanly. Is a null playlist on the success path a concern? onPlaylistExpanded sits in the EXPANDED branch, before the existing `if (playlist != null)`, and I still need to check how it handles null. Tests should pin down that the service receives the expanded instance, and that a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING as its final status.